Several shared helpers now live in short top-level packages instead of under app.*: ConfigManager, AlbumPicker, AssetPathResolver, Router, ToastUtils and ParsedUrl. This file still imports the old locations, so it no longer compiles. Point its imports at the current packages so the build works again.

This presenter imports ConfigManager, AlbumPicker, AssetPathResolver, Router, ToastUtils and ParsedUrl from app.account, app.album, app.image, app.router, app.toast and app.url. Those classes have moved to config, album, image, router, toast and urls, so every one of those imports now fails to resolve. Other callers in the project are being pointed at the same new packages in the same sweep, for example router.Router, toast.ToastUtils, album.AlbumPicker and image.AssetPathResolver. I only change the import paths. Class names stay as they are, so nothing in the class body should need to change.

I leave the other app.* imports alone: ActivityPresenter, EnvConfig, SingleButtonDialog, HttpClientManager, the network use-case classes and the request use cases. They seem to have stayed where they were, but I still need to confirm that at compile time. Other files in the sweep also rename methods, such as sendResponse becoming dispatchToAll. I should check whether this presenter calls any renamed Router or ToastUtils methods. A successful build is the real test. There is no runtime behaviour to test beyond that.